When a user opens the full-screen welfare page (for example through a book detail's 阅读赚现金 entry) and signs in, the "签到成功" message appears, but the follow-up sign popup never does. That popup says "明日签到再得金币" and offers a video for more coins. This full page holds the global popups back until it closes, so the popup's record just waits unseen. The sign popup should appear on that page too, and closing it should clear its record. This matters because users miss the extra-coin offer.

Right now the sign popup lives only inside GlobalPopupHost. It is an AlertDialog with the record's message (falling back to "明日签到再得金币"), a "看视频" button wired to SignPopupLambda with the page's sign task, and a "知道了" button that calls clearPending. The host shows it only when `showing` is true, and that requires canShow among other conditions. The full-screen FuliScreen, the one with a top bar, keeps the global popups back, so a TingHong record made by signing there has nowhere to render while the page is open.

I'll move the dialog body into a shared SignPopup composable in the fuli package. GlobalPopupHost will call it, and FuliScreen will also call it when showTopBar is set and popupController.currentRecord is a TingHong record. The other way would be to loosen canShow so the global host draws over the full page. That would let every kind of global popup through, when only the sign popup belongs here. Limiting this to showTopBar keeps embedded tab instances from drawing a second dialog on top of the global host's. The popup controller passes in as the DetailSource, so dismissing clears the same record.

The queue is shared across the process. So the test has to close the popup with "知道了" at the end, so the record doesn't leak into later tests. The test should open a book, tap 阅读赚现金, and tap 签到 without scrolling, since the tabs under the page scroll too. It should then dismiss the success dialog, tap 已完成, and check that "明日签到再得金币" appears.